In the special/good-books list, an item whose book or author object is missing leaves its row half-filled. Because rows are recycled, that row shows the cover, title, author, word count or blurb of whatever item was there before, and tapping it opens a different book. A row with missing data should show nothing stale, and tapping it should still open its own book.

Right now `setData` does everything inside one try block: it loads the cover through GlideUtil, sets the name, author, count and description text from `person.getBookObj()` and its author, and only then sets the click listener on `mLinItemHotSeries`. When the book or author object is null, the first access throws, the catch prints the stack trace, and every later statement is skipped. That includes the click listener. So a recycled view holder keeps the previous item's listener and whatever text it had not yet overwritten. The existing comment even says the remaining views keep their previous values, which is the bug.

I'll reset all five views before the try: set the image drawable to null and the four text views to empty strings. I'll also move the listener out of the try and set it right after the resets. It only needs `person.getBookID()` from the outer item, not anything from `getBookObj()`, so it cannot fail on missing nested data. I could null-check each field, but the try is already there and a reset up front covers every failure point at once. A test should bind a full item and then bind one with a null book object to the same holder. It should check that the views are empty and that the click opens the second item's book ID.